The borehole screens (the borehole detail view with its measured-depth angle control, position picking, track selection, and text fields for top, bottom, length, inclination, plane and so on) cannot reach their views through the shared id table the rest of the app uses. Their view ids are not exposed there, so borehole code cannot look up its widgets the same way other screens do. The shared table should expose every view id the borehole layouts need, so the borehole UI can be wired consistently with the rest of the app.

IdRes is a flat holder of public static int fields, each set to an R.id value, for example scaleSpinner, switchContainer and targetDetailContainer near the end of the class. Screens resolve their widgets through these fields rather than touching R.id directly. The borehole UI being built in other files needs about three dozen views: the md angle container, its UI and value text, a clickable wrapper, text views for height, top, bottom, length, extent, size, count, date, section, title, description, inclination and plane, edit fields for name, latitude, longitude, meter x/y and height offset with their unit labels, the pick, clear, navigate and edit-title buttons, the track section and track_spinner, a loading progress view and a status bar placeholder. None of these has a field in IdRes yet, so that code has nothing to reference.

I group them under a "borehole" comment at the end of the class and keep each field name identical to its R.id name, snake_case and all, instead of the camelCase the existing entries use. That keeps the mapping trivially checkable against the layout XML and makes lookups in the borehole code read like the layout. The cost is an inconsistent naming style within IdRes, which I accept for this block. I keep the same public static int form as the existing fields rather than making these final.

Every referenced R.id has to exist in some layout or ids resource, or the class stops compiling, so the borehole layouts must declare all of them. Generic names like title_text, name_edit or count_text may already be used by other layouts. That probably is harmless, since an id resource can be shared, but it is worth a look. A test should inflate each borehole layout and confirm every one of these ids resolves to a non-null view of the expected type.